The member model's fields have been renamed and reassigned. Each CRM column now lands in a differently named field, and the card and mail flags are no longer booleans or the old enum. The profile screen still reads the old field names, so it no longer matches the model: it either fails to build or shows the wrong values on every card. The profile screen needs to show the same data as before. That covers name, rank, invitation code, gender, birthday, mail and phone status, postal address and card registration, plus the "needs input" highlighting, now read from the fields that actually hold each value.

The profile fragment fills its cards straight from a MemberInfo. It reads userName for the name, rankCode for the level, and invitationCode for the referral line. It takes gender and birthday for the account card and mailConfirmState for the confirm button. The phone line uses phoneNumber, and the address block uses postalCode, prefectureCode, city and street. The card row checks a boolean cardRegistered. Those names describe what the screen wants, but the model no longer has them. The parser and the profile-writing API now use a new set of names that, as the parser comment says, "do not follow the column names".

So the job is to trace each screen value back to its column and find where that column now lives. In the parser, c_name0 (NAME) goes into memberId, the member number goes into referralCode, and USER_RANK goes into issueDate. The profile API's column order gives the rest. c_sex is sent from firstName and c_birthday from kanaName. c_zip0Code comes from birthday and c_prefecture0 from gender. c_address0 comes from job, c_addressDetail0 from address, and c_tel0 from zipCode. The mail status is now confirmState, compared with MemberInfo.ConfirmState.CONFIRMED. Card registration is now a registrationState checked against MemberInfo.RegistrationState.REGISTERED. I map every read in the fragment by that table, so the name, rank, invitation code, sex, birthday, phone, postal code, prefecture, city and street lines each read the field that holds their column.

I could rename the model fields back so the fragment reads naturally. But the parser, the API writer and probably other screens have already moved to the new names. Reversing that here would leave the fragment out of step with them, so I follow the model as it is. The misleading names are a real cost, so I keep the existing comments. One already warns that the local called birthday holds the postal code, and those notes are now the main guide for the next reader.

The behaviour around each value should stay the same. The sex line still shows 女性 only for the code "1", any other non-empty code as 男性, and an empty code as the placeholder. The birthday still turns a null date into "" so the placeholder appears, now tested on kanaName. The account card is still flagged when memberId, the sex value or the birthday value is empty, or when the birthday is a null date. The memberId check itself stays untouched, but memberId now holds the name column, so that condition probably means something slightly different now, and I want to confirm it is still intended. An empty referralCode still hides the invitation line.

The card registration needs care. The old code flagged the card when the boolean was false. I write that as registrationState not equal to REGISTERED, so any other state, and probably a null one too, still counts as not registered and gets the highlight. The confirm button keeps its listener unless confirmState is CONFIRMED. The address card is unflagged only when the postal value is non-empty, and addressInfo is never null.

A test should feed a parsed member response through the fragment and check each text view against the column it should show, especially the reshuffled ones: postal code, prefecture, city, street, phone and birthday. It should also cover an unconfirmed mail, a non-registered card state, a null birthday date, an empty referral code, and a sex code of "1" against another code.